The view binding classes are not consistent. Each one looks up children through some ViewFinder helper, and that helper comes from a different package depending on the file: viewutils, binding or views. They also take layout and id constants from us.zoom.videomeetings.AppResources instead of the module's generated R class. As a result, the bindings depend on scattered ad-hoc helpers, and they do not match what the stock AndroidX view binding generator produces. I want every binding, starting with SipDiagnosticsPhotoItemBinding, to use the standard AndroidX lookup and the regular R resources. Behaviour must stay the same: which view is missing, in what order, and with which types.

SipDiagnosticsPhotoItemBinding inflates zm_sip_diagnostics_photo_item through AppResources.layout. Its bind method then walks avatarView, img_close, tv_file_name and tv_file_size in that order. For each one it calls ViewFinder.findChildView(id, rootView) from the viewutils package and stops at the first null, so id ends up holding the first missing view's ID. When all four are found, it casts the root to CardView and builds the binding. The other binding classes follow the same pattern, but they import ViewFinder from different packages. That points to several copies of one helper that each need a look, with nothing guaranteeing they behave the same.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and read ids and layouts from us.zoom.videomeetings.R. The viewbinding artifact already provides ViewBinding, so that class probably comes with it and adds no new dependency. I could instead merge the three ViewFinder copies into one. That would still leave a private helper to maintain, and the bindings would still not match generated output. Keeping AppResources is the same kind of trade-off: if it only mirrors R, it is an extra layer to keep in sync. I should check that every constant used here exists in R under the same name.

The argument order flips from (id, root) to (root, id). That is easy to get wrong, but because id is an int and rootView is a View, a swap will not compile. I should check that findChildViewById searches the same depth the old helper did. If ViewFinder also matched the root itself, or searched differently, a lookup could change its result. The explicit casts stay in place, so a view of the wrong type still throws ClassCastException, and a non-CardView root still fails at the final cast.

Every other binding that uses ViewFinder or AppResources needs the same edit in the same change. After that, the ViewFinder classes and possibly AppResources may have no callers left. A test should inflate each layout and check that every field is non-null and of the expected type. It should also remove one child at a time and check that the missing-view error names exactly that first missing ID, in the original lookup order.